The debug logs that the publisher writes when an RTMP connection becomes ready or is force-stopped carry the wrong class name ("YouTubeController"). Anyone reading logcat gets sent to the wrong component. Those messages should name the class that actually emits them, so log lines can be traced back to their source.

In Publisher, the two event handlers for PublishClient.RTMPReadyEvent and PublishClient.RTMPForceStopEvent log with a "YouTubeController:" prefix. They then set mIsConnected under mSync and call notifyAll. The prefix is probably left over from copying code between classes. Nothing in the behaviour is wrong, but when I filter logcat by class prefix these lines show up under a controller that didn't emit them. That makes connection issues harder to diagnose. I'll change the prefix to "Publisher:" and keep the rest of each message and the handler logic as they are.

I could instead build the tag from getClass().getSimpleName(). But most other messages in the code hardcode a "Class:method" string, so I'll stay with that style. The same copy-paste mistake shows up in VideoEncoder, where getFrameData logs under "AudioEncoder:". I'm fixing that in the same pass. It would be worth grepping the project for other mismatched prefixes. A test isn't really needed for log text. At most, a review that checks each prefix against its enclosing class.